The shared-albums tests open the tab's overflow menu and pick items by calling performClick on views directly. Each click fires at once, with no frame in between. That is not how a user's tap reaches the screen, so a menu that misbehaves on a real tap can still pass. The tests should tap the menu the way the other gallery tests now do, so they exercise the real input path.

Today SharedAlbumsTest drives the page menu with performClick on popmenu_btn and then on the chosen row, menu_item_download or menu_item_refures. In refresh() the two clicks come back to back, with no frame between opening the menu and picking the row. In the download flow a frames(1) follows opening the menu, but none follows picking download before button0 is pressed. performClick bypasses touch dispatch, so it never shows whether the popup's rows actually receive taps, or whether a frame must pass before the menu and the dialog settle. The other drivers, SafeBoxDriver and LocalAlbumsTest, are moving to a tap helper, and ScreenReader.tap is the shared one. Using it here keeps the suites consistent.

I replace each menu performClick with ScreenReader.tap and follow each tap with frames(1). That lets the popup lay out before its row is tapped, and lets the dialog appear before button0. Because frames throws, refresh() has to declare throws Exception, and its callers probably need a look too. The button0 press stays a plain performClick. The test should still pin the menu rows with assertMenuRows and the three saved pictures.